Two preference keys in the shared constants class, the language-change key and the swipe-left-arrow key, carry notes saying adapters read them as raw string literals. Those notes are probably out of date and mislead readers. They should go, with the key values left unchanged.

Two doc comments sit in the constants class. One is on CHANGE_LANG and says the adapters read the preference through the literal "CHANGE_LANGUAGE". The other is on KEY_SWIPE_LEFT_ARROW and says ActuatorsArrayAdapter reads "SWIPE_LEFT_ARROW" directly. Both tell the reader to keep the values in sync with those literals. I believe the adapters now go through the constants, which would make the notes stale. Before I delete anything, I still need to search the adapters, ActuatorsArrayAdapter in particular, for either literal. If a literal remains, the note is still true, and the right fix is in the adapter, not here.

I am not changing or renaming the values themselves. They are stored preference keys, so a new string would orphan settings users already have saved. Rewriting the comments would keep a warning that no longer applies, so I am removing them outright. Nothing else in the class changes. There is no behaviour to test beyond confirming that both constants still resolve to "CHANGE_LANGUAGE" and "SWIPE_LEFT_ARROW".